The entity and item classes in the mod are full of redundant casts. Sound lookups through ForgeRegistries.SOUND_EVENTS.getValue are cast to SoundEvent even though the registry already returns that type, and float literals are written as casts like (float) 0.5 or (float) 8. This makes the code noisy and harder to read, and it trips IDE and compiler lint warnings. I want these cleaned up across the mod's entities and armor items, with behaviour left exactly as it is.

In this mob class, the idle sound (func_184639_G), the step sound played in func_180429_a, the hurt sound (func_184601_bQ) and the death sound (func_184615_bR) all come from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation, and each result is explicitly cast to SoundEvent. That registry is typed to SoundEvent, so getValue already returns a SoundEvent and the cast does nothing. The renderer registration also passes the shadow size as (float) 0.5 to MobRenderer. That is a double literal narrowed by a cast, when 0.5f says the same thing directly.

I'm removing these casts and not reshaping the code further. For example, I could cache the SoundEvent lookups in fields or reach for the vanilla SoundEvents constants. Both would change when or how the lookups happen, and this task should stay behaviour-neutral. The same pattern appears in ManyeyesEntity, which has a fully qualified net.minecraft.util.SoundEvent cast and an AvoidEntityGoal distance written as (float) 8. It also appears in the armor items' func_200899_b. Those files get the same treatment, and other generated elements probably need a look too.

One edge case is a lookup whose key isn't registered. Registries may return null or a default there, and without the cast the result is still the same value either way. The empty ResourceLocation used in the armor items is handled no differently than before. Nothing functional can be tested here. The real checks are that everything compiles without the casts, and that a quick in-game check still plays the same sounds and renders the same shadow size.